The .xz and .bz2 archive handlers each derive an entry name by calling a suffix-stripping helper on an unrelated task class. That ties simple naming logic to a class it has nothing to do with. The handlers should get this from a small shared helper next to the handler interface, with the same behaviour as today.

Right now buildEntry in XzFormat calls ArchiveTasks2.removeMatchingSuffix(archiveName, ".xz") and stores the result in a nullable String. It then falls back when the result is null or blank, for example for an archive named only ".xz". BZip2Format follows the same pattern with ".bz2". I want one internal top-level removeMatchingSuffix beside ArchiveHandler, with parameters archiveName and suffix, so both handlers call it with named arguments. The new helper compares without case and returns the name unchanged when the suffix does not match. I still need to confirm whether ArchiveTasks2's version also ignores case. If it does not, names like "FOO.XZ" will now lose their suffix.

The new helper never returns null. That makes the isNullOrBlank fallback partly redundant, but I am keeping it because blank names such as ".xz" still need it. I am also correcting the comment to say "size -1" rather than expectedSize. Tests should cover a mixed-case suffix, a name that has no suffix, and the bare ".xz" and ".bz2" cases that go to the fallback.